The Aadhaar online KYC fragment no longer builds against the current shared code. It still imports the logger, the base activity and the event observer from the old `logging` and `uiutils` packages. It also calls short, unclear methods (`r()`, `o(...)`, `f()`) on its binding and LiveData fields. Sibling screens already use the `app.logging` and `app.analytics` locations and the standard data-binding and LiveData API. This screen should do the same, so it compiles and keeps its current behaviour: captcha prefill, verified-state flags and the applicant/co-applicant type selection.

Today the fragment pulls `AppLogger` from `logging`, and `AbstractActivity` and `EventObserver` from `uiutils`. Other screens being brought in line at the same time now import these from `app.logging` and `app.analytics`, where the base activity is called `BaseActivity`. If this file keeps the old imports, it probably fails to resolve them. The body also leans on terse calls whose meaning is unclear: `binding.r()` right after setting `paperlessEnabled`, `.o(value)` on many LiveData holders, and `.f()` to read the captcha text back. These are not part of the standard data-binding or LiveData surface the rest of the code now uses.

For the imports, I repoint `AppLogger` and `EventObserver` to their `app.logging` and `app.analytics` homes. I import `app.analytics.BaseActivity` under the alias `AbstractActivity` rather than renaming every use site. `ProjectDetailsFragment2` and the submit-document fragment do exactly this, so the body of this fragment can stay untouched wherever it casts to or calls into the activity. A full rename would be cleaner long term, but it would widen this change and diverge from how the sibling files are being handled.

For the method calls, I map each one by how it is used:
- `binding.r()` sits where pending bindings need flushing before `lifecycleOwner` is assigned, so it becomes `executePendingBindings()`, kept in the same position.
- `.o(x)` always writes a value into a LiveData (captcha text, `isSendOtpEnabled`, `isVerified`, `captchaInput`, `applicantType`), so it becomes `setValue(x)`.
- `.f()` reads the current captcha text, so it becomes `.value`.

`ProjectDetailsFragment2` uses the same `selectedCount.setValue(...)` form.

I choose `setValue` over `postValue` on purpose. In both `onResume` and the setup path, the captcha text is written and then read back immediately into `binding.tvCaptcha`. With `postValue` the read could see the old or null value, and the label would show "null" or stale text. These call sites run in lifecycle callbacks and, probably, LiveData observers on the main thread, which `setValue` requires. That still needs a quick check for the verification callbacks around the Aadhaar result handling. If any of them runs off the main thread, `setValue` would throw there.

Behaviour should otherwise stay identical:
- The captcha is still seeded with "HF9DC" on first setup, and on every resume unless `skipResumeRefresh` is set.
- The verified branches still set `isSendOtpEnabled` to "true", `isVerified` to true and `captchaInput` to four spaces.
- The submit path still sets `applicantType` to 0 when not coming from the co-applicant flow and 1 when `fromDalbeTix` is set, before deciding between `openPanKycAfterVerify` and `requestAadhaarOtp`.

I should also search the rest of this file for any remaining short calls on the binding or LiveData objects beyond these hunks, and confirm that `formStore`'s accessors really return `MutableLiveData`, so that `setValue` is visible.

A test should:
- Check that the fragment compiles and inflates under the new base classes.
- Check that after `onResume` without the skip flag, `tvCaptcha` shows "HF9DC".
- Drive the submit action with `fromDalbeTix` false and then true, and assert `applicantType` is 0 and 1 respectively.
- Simulate a verified Aadhaar response and assert the three form flags hold the values listed above.